The shop state exposes each of its three lists under two names: the real fields and the aliases primaryItems, secondaryItems and footerItems. Callers mix the two, which confuses readers. I want a single set of names, so the shop screen and tests say plainly which list they mean.

ShopListState holds noAdList, shopList and buyList. It also defines the getters primaryItems, secondaryItems and footerItems, which just return those same lists. ShopScreen reads the aliases, then binds them to locals called frontGoodsList, adGoodsList and secondaryGoodsList. That gives a third set of words for the same lists. "secondaryItems" and "secondaryGoodsList" even point at different lists. The aliases add nothing over the field names, which already say what each list holds. So I'll drop the getters rather than rename the fields to match them. The field names are also what the view model probably writes through copy, so keeping them means less churn.

I'll slim the doc comment to describe only the three lists. Every reader of the aliases has to move to the field names. That means the three reads in ShopScreen and the footerItems and secondaryItems reads in ShopTest, where the waiting check, the buy lookup and the purchase call now use buyList and shopList. I'll also search the project for any other use of the three getters. Behaviour doesn't change, so the existing shop tests compiling and passing is the check that matters.